The energy meter presenter's two meter-data submission callbacks still take nullable data. This no longer fits the result observer's callback contract, so the module does not build cleanly. The result string should reach the view's submitMeterData as a non-null value.

Two requests in EnergyMeterPresenter subscribe with an anonymous ResultObserver<String>(this). Each overrides _onNext(data: String?) and passes the data to (getView() as? EnergyMeterView)?.submitMeterData(data). The fix is to declare the parameter as String. Kotlin only accepts an override whose parameter type matches the base declaration exactly. So the observer's callback contract is probably moving to a non-null T, and String? would then fail to compile. I could keep the nullable parameter and add a null check or !! before calling the view. That would only hide the mismatch, and submitMeterData probably expects a non-null String anyway.

One edge case needs a look: a success response whose data is null. I need to confirm that ResultObserver handles that case itself and never calls _onNext with null. Otherwise a platform null could fail at runtime. The service's endBillByIds also changes its return type to List<String>, so any callback tied to it should be checked too. Other presenters overriding _onNext probably need the same fix. A test should confirm the module compiles and that a successful submission delivers the returned string to submitMeterData.